In SessionROA's session kickout path, the single session ID is wrapped in an explicit one-element String array before being passed to Arrays.asList for the "clientIds" entry. This is needless noise. Simplify the call so it reads cleanly, with the behaviour unchanged.

Right now the logout map's "clientIds" entry is built by creating a new String array holding HttpUtil.getSessionId(...) for the current request, then handing that array to Arrays.asList. Arrays.asList is varargs, so the explicit array only adds clutter and takes two lines. If I pass the session ID straight to Arrays.asList, the compiler infers List<String> and builds the same fixed-size, one-element list. The put into Map<String, List<String>> still type-checks, and the list still holds only the current request's session, as the comment above it says.

I'm not using Collections.singletonList here. It would be a different list type (immutable and not fixed-size-mutable), and I'd rather not change behaviour for whatever later consumes logoutUsers. If getSessionId returns null, the list still holds one null element, same as before. Nothing else needs to change. A test that checks the kickout gets exactly the current session ID in "clientIds" would be enough to confirm the refactor.